Killing a single app's process by package name also kills unrelated processes whose names merely contain that string. For example, killing "com.prilazo.alto.player" also takes down "com.prilazo.alto.player.vlc". Only processes that actually run the requested package should be killed, so sibling apps keep running.

Right now killProcess walks activityManager.runningAppProcesses and calls systemAPI.killUid for every entry whose processName contains packageName. That substring check is the cause. Any package whose name extends the requested one matches, so "com.prilazo.alto.player" hits "com.prilazo.alto.player.vlc" as well. Switching to equality on processName would be too strict. Processes can carry suffixes like ":service", and those belong to the package and should still die. RunningAppProcessInfo already lists the packages loaded into each process in pkgList. Matching packageName exactly against that array expresses "this process runs the package" directly. pkgList may be null, so I treat null as no match.

Since killUid kills by uid, a process sharing a uid with the target still goes down. That is unchanged. killAllProcess keeps its substring behaviour, and the class doc comment should state the new meaning of killProcess. A test should fake two processes, one for "com.prilazo.alto.player" and one for "com.prilazo.alto.player.vlc". It should assert that only the first uid is killed, and that a null pkgList is skipped without error.